The first-run guide screen is supposed to seed the database with two default focus items and a set of default events (a "you started using the timer" entry plus holidays such as 元旦, 春节 and 高考). The seeding calls use a single-letter DAO method whose meaning is unclear and which probably does not resolve against the greenDAO DAO API. The same kind of call appears elsewhere in the app. The result is that the defaults are not written reliably. New users should open the app and find these starter entries in the focus list, the countdown list and the time axis.

The seeding method in GuidePresenter gets a DAO from getDao().getAbsorbedBeanDao(), held as a raw AbstractDao. It passes two AbsorbedBean objects with null ids to a method called d. It then does the same with getTimeBeanDao() for seventeen TimeBean objects. The first TimeBean is dated new Date(). The others are dated from a Calendar set to fixed days in the year 2000. The intent is plain: each call should write one new row. But d is not a name I can tie to greenDAO's public AbstractDao surface. The other DAO call sites in the app also use opaque one-letter names, such as g() for a query builder, b() for ordering, c() for count, and f() for loading everything. So the seeding path likely does not build, or at best calls something other than an insert.

The fix is to use the named greenDAO operation for writing a new entity, which is insert. Every id here is null, so insert lets SQLite assign the autoincrement key. greenDAO then writes that key back onto the entity. I considered insertOrReplace, but for fresh objects with no key it buys nothing, and it would hide a real conflict if one ever came up. save would first ask hasKey, and for a null id that falls through to insert anyway. Plain insert states the intent most directly.

The call sites alone are not enough. The generated TimeBeanDao, AbsorbedBeanDao and FocusTimesBeanDao classes also need the pieces an AbstractDao subclass must provide: readEntity that fills an existing instance from a cursor, hasKey based on a non-null id, and isEntityUpdateable returning true. Without these the generated DAOs are probably still abstract or incomplete. The other callers need the same kind of renaming. AbsorbedAdapter should use queryBuilder(), orderDesc on Properties.Id, and list(). FocusTimesPresenter should use queryBuilder().count() and loadAll(). Any remaining one-letter DAO or query calls elsewhere in the project still need a look.

I am keeping the raw AbstractDao type and the existing getDao() structure. The comments already say that each getDao() call gives its own session and open helper, so the focus rows and the event rows are written through different sessions. AppContext opens "notes-db" once through DevOpenHelper and exposes a shared session. Whether getDao() in this presenter should reuse that session is a separate question, and I am leaving it alone here. Calling insert on a raw type only costs an unchecked warning. The Calendar handling also stays as it is. Each set call leaves MILLISECOND from getInstance(), so the fixed dates keep the current millisecond, and the month constants are zero-based.

For edge cases: insert throws if a row with the same key already exists. With null ids that cannot happen in a single seeding pass. If the guide flow could run twice, the result would be duplicate rows rather than a crash. Whatever stops re-seeding lives outside this method, and I should confirm it is there. The readEntity for TimeBean rebuilds event_time from a stored long. It maps the two boolean columns through getShort, so a round trip has to keep both the timestamp and the flags.

A test should run the seeding against an empty database. It should then assert that the absorbed table holds two rows and the time table holds seventeen, and that every seeded entity has a non-null id after insert. It should also read the rows back and check that names, timing methods, classifications, background strings and the year-2000 dates match what was written. Finally, it should check that AbsorbedAdapter's descending-by-id query returns the two focus items, with the later-inserted one first.